The face-swap view carries dead and redundant code that makes it harder to read and maintain than it needs to be. In the face detection path, eye distances and eye midpoints are "divided by 1", and the supplied image is copied into an alias that adds nothing. The view width gets a needless cast. Sticker setup creates a Paint that is never kept, and the rectangle drag code uses cryptic flag names. I want all of this tidied up with no change in behaviour: same crop, same rectangles, same drag limits.

The face-handling method in FaceSwapView takes a bitmap img, stores it in image, and then sets up a second local, suppliedImage, pointing at the same object. Every later use of suppliedImage (getHeight, getWidth when sizing the RGB_565 copy, drawBitmap into that copy, the "original image old W" log) could just read img. Both names refer to the same bitmap, so switching to img changes nothing. I keep the name img rather than image on purpose. image is reassigned to the scaled crop later in the method, and the log line is meant to report the original size. So the obvious-looking substitution of image for the alias would give the same result there, since image is only reassigned to the scaled crop after the log.

The detector results go through a ritual of dividing by 1f: eyesDistance()/1f, and eyesMP.x and eyesMP.y each reassigned to themselves divided by 1f. It looks like a leftover scaling hook that was never used. Dividing a float by 1f gives back the same value, so I drop the divisions and the self-assignments in both places: the two-face branch and the branch that builds a single FaceRect plus a default box. The crop margins, scaleFactor and rectangle coordinates all read the same values as before.

In onMeasure, viewWidth is assigned EditScreen.screenWidth with an explicit (float) cast. viewWidth is probably a float, so the int widens on its own and the cast is noise. The viewHeight line keeps its cast, because screenHeight*0.8 is a double and narrowing it to a float still needs the cast. Measured dimensions are untouched.

The other cleanups belong with this one. The BitmapSticker constructor has a bare "new Paint();" statement whose result is discarded. It allocates and throws away an object, so it can go. The stroke paint set up just after it stays as is.

In FaceRect, the drag-clamping flags are called oldquarantine and newquarantine, which says nothing about what they mean. The first is set when left+dx or right+dx would leave the horizontal bounds, and the second when top+dy or bottom+dy would leave the vertical bounds. Renaming them horizontalBlocked and verticalBlocked matches that, and lets the "== true" comparisons go. The comparisons stay exactly as they are: < 0 and >= viewWidth horizontally, <= 0 and >= viewHeight vertically. So does the logic: if only the vertical axis is blocked, the horizontal move still applies, and if both are blocked nothing moves. I considered merging or reordering the conditions, but a pure rename is easier to verify.

There is no behaviour to test as new. What a check should pin down is that nothing moves. For a fixed two-face photo, the crop origin, width, height, scaleFactor and the two face rectangles should match what the code produces now. A one-face photo should still yield the same first rectangle and the fixed default box. For FaceRect, drags that push past each edge should freeze only the matching axis, and a corner drag past both edges should leave the rectangle still. An odd-width input should still produce an even-width RGB_565 buffer one column narrower.